Coroutine launches from view models go through several project-local wrappers: AppUtils2.launch, a launch$default variant on it, and Launcher.launch. Each call site should instead start its job through the standard coroutine launch with default arguments, so every call site behaves the same.

In this file, the OTP retry branch of ThunkDispatcher builds an OtpRequestTask. It launches that task in the view model's scope through AppUtils2.launch, passing null context, null start and mask 3, and stores the returned job in model.retryJob. Other view models use the same wrapper, or Launcher.launch, for the same purpose. A wrapper that may or may not forward to kotlinx is a needless layer, and it is a place for behaviour to drift between call sites. I will call BuildersKt.launch$default directly with the same scope, the nulls, the block and mask 3, plus the trailing null marker argument that the default-argument form takes.

The returned value must still be a Job so retryJob keeps working for cancellation. I also add the imports, but ViewModelKt looks unused here and probably needs a look. The same swap applies across the other view models. A test should confirm that the retry job starts in the view model scope, that it is stored on the model, and that it is cancelled when the scope ends.